ProfileListRequest and the other XML reply parsers find closing and opening tags by comparing the event type against bare numbers, written sometimes as 16 and sometimes as 0x10. That is hard to read and easy to get wrong. Every parser should test tag kinds by name, consistently.

In ProfileListRequest, the list loop ends when an "ar" event has type 0x10. Inside an item, a closing "st" of type 0x10 builds the item: a missing id falls back to the name, and a missing media_type defaults to "author". Other parsers spell the same check as 16, and the "m" start check as 64. Only a few comments tie 16 or 0x10 to a closing tag, so a reader has to guess. A typo such as 0x01 or 61 would not stand out.

I'll compare against the named constants XMLTAG_END and XMLTAG_START, which the XmlRequest subclasses can reach. A local constant in each class would not give one shared meaning. XMLTAG_END must equal 0x10 and XMLTAG_START must equal 64, so nothing changes in how replies are parsed. I need to confirm those values where they are defined. The same change goes into the loaders that extend XmlRequest and into FriendsFetcher. FriendsFetcher extends RequestScreen, so I have to check that XMLTAG_END resolves there too. A test should parse a sample list reply and confirm it gives the same items as before, stops at the closing "ar", and still applies the id and media_type fallbacks.